Contact search results misbehave in three ways. A result row whose detail is null crashes the list. It fails when the adapter checks for external contacts, self-account and the "me" badge. When rows scroll quickly, a slow avatar load can land on a recycled row and show the wrong person's picture. And when a non-external contact's description message parses to nothing, the row keeps the description text from whatever it showed before. Search results should render reliably, with the right avatar and no stale descriptions, even when a result has no contact detail.

In the bind method the adapter calls `item.getDetail().isExternalContact()` to decide how to show the message. It calls `item.getDetail().getContactId()` for the "me" badge and `isExternalContact()` again for the external badge, all without checking for null. A `TitleMessageInfo` can probably come without a `ContactDetailModel`, for example a phone-number row or a hard terminal, so these calls can throw. I guard each use with `item.getDetail() != null`. A null detail is then treated as not external and not self, so both badges become GONE and the message goes through `bindDescriptionItems`. Further down, `detail` is already read into a local and used for the placeholder logic. That part needs a look to confirm it tolerates null too.

The avatar is loaded on the sub-thread scheduler and set in the main-thread subscriber. By the time the bitmap arrives, the ViewHolder may have been rebound to another item, and the old load overwrites the new avatar. I could keep the `Disposable` per holder and dispose it on rebind, but that needs a new field on the holder and lifecycle handling. The lighter fix is to tag `avatarView` with the bound `detail` right after setting the placeholder drawable. The subscriber then applies the bitmap only if `getTag() == detail`. I use reference identity on purpose: a rebind to a different model instance should reject the stale result. One edge: if `detail` is null and the load still runs, the tag is null, and a later rebind with null detail would pass the check. Whether the load runs at all when detail is null needs a check.

In `bindDescriptionItems`, when the parsed list is null or empty, nothing happens. The javadoc even says the view "is not touched", so a recycled row keeps its old text and visibility. I add an else branch that sets the description view to GONE and update the javadoc to say it is hidden. The caller already hides the view when the message is null or the literal null text. Hiding it here as well keeps the outcome consistent for unparseable or empty JSON.

Tests should cover several cases. Binding an item with null detail must not throw and must leave `meView` and `externalView` GONE. Binding a non-external item whose message parses empty, into a holder that previously showed a description, must leave `descriptionView` GONE. And a bitmap that arrives after the holder is rebound to a different detail must not replace the current avatar, while a bitmap for the current detail is still applied.